The main viewing window class is still named ViewerFrame2. The name sits right next to its base type, ViewerFrame, and says nothing about what the class is. Features, extenders, events and layout handlers all reference it, including in instanceof checks and their comments. The class should carry a descriptive name, ViewingFrame, everywhere it is used, so that the code reads clearly and no one confuses it with ViewerFrame. Behaviour must stay exactly the same.

In this feature class, createExtender hands out a Cursor3DFrameExtender only when the given ViewerFrame is an instance of ViewerFrame2, and returns null for every other frame. The static helpers getCursor3DExtender and resetCursor also take a ViewerFrame2. The logic has nothing wrong with it. The problem is only the name: ViewerFrame2 looks like a second version of ViewerFrame rather than the concrete viewing window. I am renaming the class to ViewingFrame and not adding an alias or a deprecated subclass, because keeping both names around defeats the purpose. The rename has to be mechanical. The import changes, the instanceof test and the cast change, and so do the parameter types of the helpers and the Javadoc line that names the class. The surrounding logic, including the null return and the early return in resetCursor, stays as it is.

The rename reaches across the codebase. Cursor3DFrameExtender's constructor and createProvider must accept ViewingFrame, or this file will not compile. The same goes for the DSA, log-upload and orthogonal MPR factories, WorkflowItemIdEvent, the ResolutionMD launcher classes, the synchronized-tool controller and the mammography step handlers, which also probably includes the StepHandler interface they override. I still need to check any reflective or string-based references to the old name. Tests should confirm that createExtender returns an extender for a ViewingFrame and null for a plain ViewerFrame, and that resetCursor does nothing on a frame that has no cursor extender.